When a drag on the side menu's content opener or closer is cancelled instead of released, the menu is left stuck part-way open. A cancelled drag should settle open or closed exactly as a normal release does, so the menu never rests in between.

Each touch listener on fragmentContentOpener and fragmentContentCloser passes the event to its GestureDetectorCompat. The detector does not report a lift, so the listener calls letGo() on its GestureListener only when the action is ACTION_UP, and letGo() decides whether to snap open or closed. If the system cancels the gesture, for example because a parent takes over the touch, the listener receives ACTION_CANCEL, letGo() never runs, and the menu stays wherever the drag left it. The cleanest fix is to treat ACTION_CANCEL as a release in both listeners and route it through the same letGo() path. That makes the snap decision the same for both ends of a gesture. This matches the press listener elsewhere that now resets on cancel too.

I also need to update the comment so it says cancel is handled as well. One thing still needs a look: whether letGo() works when there was no fling or scroll, for example a cancel straight after a down. A test should send down, move, then cancel to each view and check that the menu ends fully open or fully closed.